Starting the floating switch service a second time, while its switch and delete bin are already on screen, should leave exactly one switch and one bin. Today the bin can be attached to the window a second time. Dragging onto the bin should remove the switch only once.

The setup code adds deleteIcon to the window manager only when `!deleteIcon.isShown`. That check is wrong here, because the bin is deliberately kept attached but invisible so its location stays readable. An invisible view reports isShown as false even while it is attached. So a second onStartCommand calls addView again for a view that already has a parent. Asking whether the view is attached, by checking `deleteIcon.parent == null`, describes the real state no matter what its visibility is. A test should start the service, send a second start command, and assert that there are still two overlays.

In the touch handler, removal fires during the move as soon as `overlaps(switchView, deleteIcon)` holds. It does not wait for release. Move events can keep arriving after that point, and probably the overlap still holds, so the vibration and removal would run again for the same drag. I plan to also require `switchView.visibility == View.VISIBLE` before removing. That works only if the removal path hides the switch, which still needs a look to confirm.